The level item view and its sibling game classes are cluttered with redundant casts of `gv` to `GlobalVariable`, plus magic numbers like -1 for layout params. This hurts readability and triggers lint warnings. The code should say what it means, and behaviour should stay exactly the same.

In Memory_LevelItem, `Init` builds `FrameLayout.LayoutParams` with raw -1 arguments. That value is MATCH_PARENT, but a reader has to know it. The test-mode check also casts `gv` to `GlobalVariable` before it reaches `objAppData`. The same cast shows up across the game classes, for example Game_ScoreInfo, LevelData, Game_Play_Base, Game_Memory_Play and Game_Memory_Main. In LevelData, `gv` is assigned a `GlobalVariable`, so the field is probably already typed that way, and the cast only adds noise. I still need to confirm the field's declared type in Memory_LevelItem before dropping its cast there.

I'll swap -1 for MATCH_PARENT and drop the cast. Both are pure clean-ups with no change in behaviour. The lock and test-mode condition stays the same, so locked levels still hide their number outside test mode. Where an import of GlobalVariable becomes unused, it goes. Since behaviour is unchanged, a test only needs to check that locked items still show an empty level number when test mode is off, and that the item still fills its parent.